The logout and SOS-send actions in DeferredAction still build their coroutine bodies with a trailing placeholder null completion argument. That parameter is being dropped from those job types, so both call sites have to launch the jobs without it. Behaviour must not change. Logout must still be fired and not awaited, so navigation to login happens right away. An SOS send must still start only when isSendingSos is false, and only after that flag is set, so one job runs per press cycle.

In case 5, DeferredAction casts the owner to AuthViewModel and launches `new LogoutAction(authViewModel, null)` in the view model scope with the default context and start mode. It then builds the navigation lambda without waiting for the job. In the SOS branch it checks `mapUiState.isSendingSos`, writes a copied MapUiState with the sending flag set, and then launches `new SosSendJob(mapUiState, mapViewModel, context2, null)`. Both nulls are unused completion slots passed to constructors, which is an awkward way to hand a suspend body to `BuildersKt.launch`.

For LogoutAction the fix is small. Its constructor probably takes only the view model now, so I drop the null and pass it to launch as before. SosSendJob probably no longer acts as the launch block itself; it seems to expose an `invoke` that takes only a continuation. So I pass launch a lambda over scope and continuation that builds the job from the same state, view model and context and calls `invoke(continuation)`. The scope argument is ignored, which is probably fine because the job carries everything it needs. I still need to confirm that SosSendJob's invoke has that shape and returns what launch expects. I am not changing the other call sites. ProposalHeader, for example, still takes a suppressed completion argument, and converting it can wait.

Tests should pin two things down. Triggering logout still navigates to login without waiting for the logout job. A press while `isSendingSos` is false sets the flag and starts exactly one send job. A second press while the flag is true starts none.